After opening the mailbox ("Ecrire / Lire mes messages") and then going back to Comptes, the Cartes tab of the accounts bottom bar no longer leads to the card list. Users should be able to reach their cards from that bar after visiting the mailbox.

In BottomMenuManager, menuSelected is a cache code that lets the menu setters skip rebuilding a bar that is already showing. setDefaultMenuCustom, which builds custom bars such as the mailbox or cash-order bar, resets menuSelected to 0 whenever it rebuilds. The default accounts bar probably treats 0 as its own "already built" code. So after the mailbox, the default setter likely believes the accounts bar is up, skips the rebuild, and leaves custom tabs in place, losing Cartes. I will reset to -1 instead, the "no cached bar applies" value, so the next setDefaultMenu call rebuilds. Callers such as setDefaultMoneyPitchBottomMenu (12) and setFundOrderBottomMenu (2) set their code before calling setDefaultMenuCustom, so those codes get overwritten on rebuild, and the comments that mention 0 need updating.

Separately, the money-pitch "Plus" tab condition uses "more than four", so with exactly four entries the fourth goes into subCercles but has no tab carrying it. I will change it to "more than three". The test should log in, open the mailbox, click Comptes and then Cartes, and assert that the card number "4970 •••• •••• 1234" is on screen.